The image-picking background tasks look up their weakly held context again each time they use it, after first checking it is non-null. If the context is collected between the check and a later use, the host receives null or the code hits a null pointer and crashes. Each task should check the context once and then use that same context throughout.

In onPostExecute, the save task checks contextRef.get() for null and then calls contextRef.get() again to pass the context to host.onImage. The decode path does the same thing. It checks contextRef.get() == null, then calls get() again for getPictureOutputUri, again for ImageFiles.decodeUri, and again for getContentResolver. A WeakReference can be cleared at any moment, so each later get() may return null even though the guard passed. Reading the reference once into a local Context variable holds a strong reference for the rest of the method. That closes the window, and the guard really protects every use that follows.

I could wrap each call in its own null check, but that adds clutter and still leaves the context able to go away partway through decoding. A single local is simpler. When the context is already gone, behaviour stays the same: onImage is skipped, and decode returns null so a cancel is reported. ConfidentialityPresenter has the same pattern with cref.get() before joinGroup, so it gets the same fix. A test should clear the reference after the guard and check that no null context reaches the host.